The message center fragment has confusing local variable names that make it harder to read and maintain. The array holding the pieces of the conversation's sender user id is called "partern", which looks like a misspelling of "pattern" and doesn't describe what it holds. Every navigation method that launches another screen names its Intent "iit". Please rename these locals to clear, conventional names so the code reads naturally to the next person working on it. This is purely a readability cleanup: no screen, extra key, value or navigation behavior should change.

Right now, when a conversation is opened, the fragment takes the sender user id, splits it on "_", and keeps the pieces in a local array named partern. If there are exactly two pieces, the second becomes methodTag; otherwise methodTag is empty. The name suggests a pattern, but the array is just the parts of a split string. Separately, openContractList, openMediationForm, openMediationOrderDetail, openOrderDetail, openServiceWriteInfo, openChooseLawyer and openServiceOrderDetail each build an Intent in a local called iit, all but openContractList add some extras, and each calls startActivity. Nobody new to the file would guess what iit stands for.

There is no bug behind this. The need is readability: partern reads like a typo, and iit is an unexplained abbreviation repeated across every launcher. I'll rename the array to parts, since that describes what split returns, and every iit to intent, the usual Android name. Each variable is method-local, so a rename can't clash with fields or reach other classes. I'll check that no method already has a local or parameter named intent or parts, but none of these short methods appear to.

I could pull the repeated "create an Intent, add extras, start it" code into a shared helper, but that changes structure and goes beyond what's needed. A pure rename keeps review trivial and makes no behavior change possible. I'm also leaving the extra keys as they are ("parentProductId", "orderId", "bundle_data", "isNeedRequestLawyer", and ServiceWriteInfoActivity.EXTRA_PRODUCT_ID), along with the target activity classes, the Umeng analytics event in openOrderDetail, and the comment in openChooseLawyer. openServiceWriteInfo takes a parentProductId it never uses. That looks questionable, but it's outside a rename, so I'll leave it.

The edge cases are the same as before. An empty senderUserId still skips the block because of TextUtils.isEmpty. A split producing any count other than two still gives an empty methodTag. Because only identifiers change inside method bodies, nothing outside this file needs updating. I just need to make sure every occurrence in each method is renamed, so none is left pointing at the old name and breaking compilation.

Verification is mostly that the project compiles. If I wanted a test, it would confirm that each open method still starts the same activity with the same extras, for example that openMediationOrderDetail launches MediationOrderDetailActivity with the "orderId" extra, and that a sender id like "a_b" still gives methodTag "b" while a value with no underscore gives an empty tag. Those tests would pass both before and after the rename, which is the point.